The class that models a game returned by the NRGS gateway is called GameInfo3. The name says nothing about where the data comes from or what it is, and the numeric suffix is unclear. I want the type renamed so that parsers, session data, the game list fetch and slot syncing all read clearly as working with NRGS games. Behaviour must not change.

Today GameInfo3 is a plain holder with a public int gameId (it reads 0 when never set), a vendor string and a title. Several places use it. SessionListParser builds one in parseGame from "gameId" and "gameName". When no game hashtable is present, it falls back to a bare instance carrying only the id. GameListResponse fills a Vector of them from "id" and "url". GameSessionData exposes one as its game field. GameActions.fetchGameList returns a ResultTask of a List of them. GameSlotManager consumes that list in syncSlots, findGameById, hasStartUrl and setStartUrl. The only problem is the name, so I am doing a straight rename to NrgsGame and moving the class with it. I am not adding an alias or a subclass, because that would leave two names for one concept.

Every reference has to move together, including generic type arguments, the instanceof check and cast in findGameById, and the javadoc that says non-matching elements are skipped. Otherwise the build breaks. Field names and parsing keys stay as they are. Existing tests that parse session lists and game lists, or sync slots, should still pass after the type is updated. Any test or reflective lookup that refers to GameInfo3 by name still needs a look.